The database accessor pooling no longer builds against the current tools library. The old connection pool class it depends on has been dropped in favour of the library's general-purpose pool, which names its operations differently. Everything that creates, resizes, borrows from, returns to, removes or reports on the named pools has to work against the surviving class, and behave as before. That covers pool sizing, timed and untimed acquisition, reconnection of stale accessors, free counts, the statistics report and the idle-connection keeper. Without this, the database layer cannot compile or ship on the updated library.

Today `DbAccessorPool` holds a `ConcurrentHashMap` from pool name to `ConnectionPool<DbAccessorInterface>`. It calls that class everywhere. `createPool` wraps freshly created accessors in a new pool. `setPoolSize` and `resizePool` compare `getSize()` against the target and either `addAll` new accessors or `shrink` the pool and close what comes back. `removePool` takes the map entry out, warns via `isAllFree`/`getUsedCount`, then `removeAll` and closes the lot. `getAccessorWithTimeout` uses `acquire(timeout)` or `acquire()` and `release` on a failed reconnect. `getFreeCount` and the statistics report read counters and timestamps. `releaseAccessor` hands the accessor back with `release`.

The tools library now only offers the generic pool type, so every one of these call sites breaks. The data structure and the semantics I need are the same. Only the vocabulary changes: `getPoolSize` for the size, `addNewItems` to grow, `removeItems(n)` to shrink, `isNoElementBusy` and `getNumberOfBusyItems` for the in-use check, `getItem` in timed and untimed forms and `returnItem` for borrowing, `getNumberOfFreeItems`, and `getInitTimestamp`, `getTotalGetCount`, `getTotalGetWaitCount` and `getLastGetTimestamp` for the report. `getName` keeps its name, and the constructor still takes the collection and the pool name. Writing a private adapter that keeps the old method names is possible. But it would add a layer whose only job is preserving names nobody else uses, so I'll switch the types and calls directly.

The one operation without a direct counterpart is `removeAll`. I'll express it as `removeItems(mPool.getPoolSize())`, reading the size at the moment of removal. The existing comment says accessors still in use only trigger a warning and removal proceeds anyway. I still need to check whether `removeItems` counts busy items and what it does when asked for more than are free: block, return fewer, or throw. That decides whether busy accessors end up closed here or later, when `releaseAccessor` finds no pool and disconnects them. The same question applies to `resizePool` shrinking below the number of busy items. Timeout handling stays as it is: any timeout of zero or more goes to the timed `getItem`, and only negative values wait without limit.

`DbConnectionKeeper` shares the map type, so its constructor and field change too. `refreshPool` switches to `getPoolSize`, `getItem(10000)` and returning the item in its finally block. The idle check currently subtracts `idleTime()` from now and treats it as a timestamp. `getLastGetTimestamp` matches that reading better, so the keeper's arithmetic stays the same. The unrelated swaps in other files, such as the string truncation helper and the configuration store, are part of the same library move. They don't touch this logic.

I'll leave behaviour around the map alone. A pool is registered only after all its accessors connect. The entry is removed before the pool is drained. Unknown names still report `Integer.MAX_VALUE` free.

A test should pin down these points. A created pool reports the requested size. Growing adds exactly the difference. Shrinking returns and disconnects exactly the surplus. `setPoolSize` with the current size is a no-op. `getFreeCount` falls as accessors are borrowed and rises as they come back. A timed acquire on an exhausted pool gives up rather than hanging. Removing a pool with a borrowed accessor logs the warning, closes the free accessors, and later disconnects the borrowed one on release instead of returning it. The keeper should refresh a pool whose last get is older than the idle limit.